The VNS model window duplicates the eikonal model window almost line for line. Both are panels holding a canvas widget, both keep the current model section, and both colour it from its lowest to its highest velocity before drawing it with a spacer. Both also answer the same frame questions. Any fix or tweak to how a model section is drawn has to be made twice, and the two windows can drift apart. The VNS window should show its section exactly as the eikonal window does, keeping its own title and its own model source.

VnsWindow is its own JPanel and listener. Its constructor builds a BorderLayout panel, puts a CanvasWidget in the centre and registers with the Messenger. It holds a nullable TomographyGrid section. When TomoVNSModelChanged arrives, it builds the section and finds the low and high velocities. It then sets the section's min and max (the max with 1.0F), clears the canvas, adds a ChartSpacer at 0 and the section at 1, and refreshes. It returns null for subtitle and icon and true for isFrameEnabled. EikonalWindow does the same colouring and painting inline after its own low and high loop, so the duplication lives in both classes.

I move that tail of EikonalWindow into a protected showSection(low, high) and have its handler call it. VnsWindow then extends EikonalWindow. It drops its constructor, fields, drawing code and frame methods, and calls showSection(low, high) once it has computed the range. Keeping this as a subclass rather than a shared helper class fits the code best. The two windows share the panel, the canvas, the section field and the Messenger registration, not just the painting. VnsWindow still overrides handleMessenger, so it reacts only to its own message. It also keeps getTitle returning "VNS model".

I still need to check a few things on EikonalWindow. Its canvasWidget and section have to be visible to a subclass. Its constructor has to register the listener, or VnsWindow would stop hearing messages. Its subtitle, icon and frame-enabled answers should match what VnsWindow returned before. A test should fire TomoVNSModelChanged and confirm two things. The canvas should hold the spacer and the VNS section, with min and max set to the velocity extremes. An eikonal model message should leave the VNS window untouched.